The gift animation code hard-codes particle counts as bare numbers: 30 for one quick effect, 25 for EFFECT_22, and a cap of 30 in the EFFECT_25 count formula. The shared cap should be defined once, so tuning it cannot leave one effect out of step, without changing any visible animation.

Right now the quick effect sets count to 30 and EFFECT_22 sets it to 25. EFFECT_25 derives a count from count2: above 11 it grows by one per ten gifts, and it is then clamped with a literal 30. The same cap appears twice as a bare 30, so changing one without the other would quietly make the quick effect and EFFECT_25 disagree. The 25 is also unexplained where it sits. I'll use the class's named constants, MAX_ITEMS for both 30s and COUNT_QUARTER for the 25. I still need to check where they are defined and that they hold exactly 30 and 25, because otherwise the animations change.

The EFFECT_25 comment names 30 as the cap. It stays accurate only if MAX_ITEMS is 30. A test should pin down that the quick effect yields 30, EFFECT_22 yields 25, and EFFECT_25 maps 131 to 23 and 300 to 30.